The debit card home fragment's view group factory fails instead of returning a view. ViewGroup is abstract, so it cannot be created reflectively through its constructor. When the online version is active, the factory should return a usable, context-backed view group so the fragment's view can be built.

Right now `DebitCardHomeFragmentCreateViewGroup71` reads the context from `ctx.element` and throws an IllegalStateException unless `Volatiles.isOnlineVersion()` is true. In the online branch it takes the first public constructor of `ViewGroup`, fills the context into any parameter that accepts it, passes `getDefaultValueByClass()` for the rest, and calls `newInstance`. `ViewGroup` is abstract, so `newInstance` always throws an InstantiationException. That path can never return a view.

I'll return `FrameLayout(context)` instead. It is the simplest concrete ViewGroup, it needs only a Context, and it drops the dependence on which constructor happens to come first. It also avoids default values being passed for AttributeSet or style parameters. The guard that throws outside the online version stays exactly as it is. Callers that later cast the result to something more specific than ViewGroup still need a look. A test should check that in online mode the result is a non-null ViewGroup built on the given context.